Channel item presentation still depends on the old TvHost type. The TV playback pieces, including the playback provider, playback helper and parental PIN callback, now share one host abstraction. The channel item presenter should accept that same host, so everything can be wired with a single object and no mismatched types or casts.

ChannelItemPresenter currently stores a public final TvHost host, alongside TvControllerFragment tvView and a hidden flag, and its constructor takes TvHost. The related playback classes are moving to UiFragmentNavigator. PlaybackProvider now holds one, and ParentalPinCallback reads owner.host as one. PlaybackHelper drops NavigationHost and TvControllerBase in favour of UiFragmentNavigator and TvControllerFragment, and its casts to reach activity change to match. If the presenter kept TvHost, callers would need a second host type or a cast just to build it. The smallest consistent step is to change the field, the constructor parameter and the import to UiFragmentNavigator. I'm not adding an adapter, since nothing here suggests one is needed.

Wherever this class uses host, I need to check that the member it relies on still exists on UiFragmentNavigator, activity probably being one of them. Every place that constructs ChannelItemPresenter must also pass the new type. This is a type-level change, so compilation is the main check. A presenter test built with a UiFragmentNavigator stub that starts channel playback would confirm the wiring still works.